The shared framework and app-helper packages have been reorganised: view binding, network callbacks, caches, session, location and API helpers now live in new packages with new class and method names. The card-type pager screen still refers to the old ones, so it no longer builds. It needs to move to the new layout while keeping today's behaviour exactly:
- the swipeable card pager and its styling,
- the login-then-buy flow,
- the city warning before a purchase,
- token fetching,
- error handling that closes the pay dialog.

The course and welfare screens are being moved the same way.

Right now CardActivity depends on the framework's inject, net.callback and cache packages. It uses ViewBinder.bind, the NetworkAware interface, BitmapMemoryCache and SharedStorage. It also depends on the app-level AppSession, CityInfo, LocationHelper, ApiClient and ErrorHandler. It receives pages from ListPagerAdapter by implementing ItemBinder<CourseCardType>, whose callback is bindCardView. Network replies arrive through onRequestResult and onRequestError. Once those packages are renamed, none of these references resolve, so the activity has to follow.

The cause is the reorganisation itself, not a logic fault, so I treat this as a straight mapping:
- ViewBinder becomes FieldBinder, under a bind package that also holds ViewInject and ViewInjector.
- DataCallback and ErrorCallback come from app.http.callback, and ErrorCallback replaces NetworkAware.
- BitmapCache and ObjectCache come from app.util2.
- The session and location helpers become AppHelper, Location2 and LocationStore.
- ApiRequests and NetworkErrorHandler replace ApiClient and ErrorHandler.

The other screens are being moved the same way, including CourseActivity and the welfare activities. That gives me the target names and signatures: onError and onResult keep the same argument order as before, and showNetworkError takes the same four arguments. I could leave thin compatibility shims under the old names. That would split the codebase across two vocabularies, though, and the sibling activities already go straight to the new names. So I'll do the same here.

The pager binding is the one spot that is more than an import swap. The class now implements ListAdapter.Listener<CourseCardType>, and bindCardView becomes onBindItem with the same parameters and return value. ListPagerAdapter still receives this as its listener in onCreate. I need to confirm that its constructor now takes ListAdapter.Listener; if not, the pager silently loses its binder or fails to compile. The body of onBindItem stays as it is. It still sets the starting scale of 0.8 and alpha of 0.6 to match the ScalePageTransformer(0.8f, 1.0f, 0.6f, 1.0f) minimums, and it still binds through formatMethodNames. I'll update the comment on formatMethodNames so it names onBindItem.

Several behaviours have to survive unchanged. onError still dismisses payDialog before delegating, and that includes a failed token fetch with id 5. The token request in onCreate still uses id 5, so onResult can still store tokenString. Until it arrives, a purchase still passes a null tokenString extra. cityCode is still read once in onCreate, now from LocationStore.getLocation. The purchase warning and PayConfirmListener still share a single location object, so the confirmed city is the city sent on; only the type changes from CityInfo to Location2. Both places rely on getCityName and getCityCode existing on the new type. The login gates in onClick and onActivityResult switch from AppSession.getUser to AppHelper.getCurrentUser. The request code 1 check and the ignored resultCode stay as they are.

Beyond this file, ApiRequests.getToken has to match the callback contract that ApiClient.fetchUserToken had, delivering through onResult and onError with the given id. Whatever writes the card types must now put them into ObjectCache under "TYPES", or the unchecked cast here receives null and addAll fails. WelfareCourseActivity probably fills that cache before opening CardActivity, and its move to ObjectCache keeps the two in step.

A test should check four things. Opening the screen at a given position binds cards through onBindItem with the initial scale and alpha. A failed request, id 5 included, dismisses the pay dialog and shows the network error. A successful id-5 reply sets tokenString for the pay intent. Returning from login with a signed-in user opens CardPayActivity for the current page, and returning with no user does nothing.